The NexPlayer plugin test and the AndroidPlayerImpl test each carry their own private listener that records player callbacks. The two copies are nearly identical but have already drifted: one lists "progress" on every report, the other only once, and their position defaults differ. Every fix has to be made twice. There should be one shared recorder that player tests in other modules can use. It should also stay correct when the player reports from its own thread while the test polls the event list. Both tests should keep checking what they check today.

Today NexPlayerPluginTest keeps its own events list plus position and duration fields, and a private inner Recorder that implements IPlayerListener and writes to them. AndroidPlayerImplTest has a near-copy of the same class. Each callback is mapped to a short name: initialized, prepared, started, completed or stopped, paused, resumed, released, seeked, and "error " plus the error. Buffering, content-info, scaling and caption callbacks are ignored. The copies differ only in onPlaybackProgress. The NexPlayer one sets position and duration and adds "progress" on every report. The Android one keeps only lastPosition and adds "progress" just once.

I'll put one public recorder next to IPlayerListener in com.ixletor.vstb.hidden.player.v2. Being in the main package, the NexPlayer plugin's tests can reach it as well as the Android tests. It exposes events, position and duration as public fields. Each test keeps a local events alias that points at the recorder's list, so the await helper and the events.clear() call barely change. It has to be a separate class that both tests use. A base test class would tie them to one hierarchy across modules, which is more than they need.

The progress rule has to be settled once. I'll keep "progress" listed only once until the events are cleared. That stops steady progress reports from flooding the list. It also keeps the Android test's index checks stable, since it reads the last two entries and expects completed then released. In the NexPlayer test, await("progress") after start still works, because the first report adds the entry. After the seek, the test awaits "seeked", clears the list, then awaits "progress" again. Clearing lets the next report add the entry again. onPlaybackProgress updates position before it adds the entry, so position >= 60000 is read after the value is set.

Threading matters because await polls the list while the player may call back from another thread. NexPlayer probably does. A plain ArrayList could throw ConcurrentModificationException while await iterates it. So the list becomes a CopyOnWriteArrayList, and position and duration become volatile. The contains-then-add in onPlaybackProgress is not atomic. But the callbacks probably come from a single thread, so two "progress" entries from a race are unlikely. Even then, await only looks for one.

Position starts at -1, as in the NexPlayer test. The Android test used to start lastPosition at 0. Its check, position > 0 && position <= 3000, fails either way if no progress arrives, so nothing loosens there. The NexPlayer duration check stays at 120000 and now reads the recorder's duration field.

Once the inner classes are gone, several imports go unused. In the NexPlayer test those are QPError, StreamingInfo, IPlayerListener and ArrayList. The Android test's QPError, StreamingInfo and ArrayList imports go too. No test assertion changes. The tests should still pin down the callback order through start, pause, resume, seek and stop, the reported duration, and a position past the seek target. On the Android side they should pin down completed and then released as the last two events.